The PIN selection screen gets its view model through short, unclear helpers (i.b.v.b.a) whose meaning a reader cannot tell. It should use the project's readable Koin view-model and parameter calls, as neighbouring screens now do, so the user id, alias and activation code wiring is clear and easy to maintain.

Today myViewModel is a lazy, non-thread-safe property that calls i.b.v.b.a with the fragment, PinSelectionViewModel::class and a null qualifier. The parameter lambda calls another overload of i.b.v.b.a with three fragment arguments: "user_id", "user_alias" and "activation_code". Nobody can tell from those names that this resolves a view model and builds its parameters. I am moving the fragment to Koin's getViewModel extension on the fragment, plus parametersOf, importing both. That matches how TransactionTypeLoginFragment and the other fragments are being changed. I keep the same class, the null qualifier and the lazy mode.

The argument order matters, because the view model probably takes its parameters by position. The three values must stay in the same order and may be null when arguments are missing, exactly as now. AboutTemplateFragment and OtpWithDataFragment pass a spread array to parametersOf. Here I pass the values directly, which gives the same parameters. A test should open the fragment with all three arguments and check that the view model receives them in order.